When the VIP center is opened for an upgrade and the user already holds the highest rank on offer, it switches to the professional tab even if no professional goods exist, so the user lands on an empty tab. It should switch to professional only when professional goods are available.

At the moment the branch that auto-selects the professional tab fires when the page is not already in professional clip mode, needRefreshItem is true, and either isTopRank (current rank at or above the max rank of the filtered goods) or proOnly holds. The isTopRank case has no check that professional goods exist at all. When they don't, selecting proVipGroup goes through onSelectedChange, which sets level and shows professionalGoods, and that list is empty. The user is left with nothing to buy, and the regular goods are skipped because this branch shows none directly.

I'll add hasProfessionalGoods to the condition, which is already computed nearby. That seems better than changing isTopRank itself, since isTopRank may be used elsewhere. proOnly probably implies professional goods already, so the extra check costs nothing there. When the new guard fails, control presumably falls to the else path that shows normal goods; I still need to confirm that path handles a top-rank user. I'll also update the comment. Tests should cover a top-rank user with no professional goods staying on the normal tab, and a top-rank user with professional goods still switching.